The exit and pause config parsing code uses inconsistently cased local and parameter names for JSON objects, such as adJSOn, rankJSon and adListJSOnCount. They are awkward to read and easy to mistype. Rename them to consistent camel case across the exit and pause page and entry classes, with no change in behaviour.

In ExitConfigPage, the loops over the ad list and rank arrays call optJSONObject(i) and put the result in adJSOn and rankJSon before passing it to the ExitAdEntry and ExitRankEntry constructors. PauseConfigPage does the same and also has a count named adListJSOnCount. The ExitAdEntry and PauseAdEntry constructors take a parameter named adJSOn and call optInt or optString on it for every field. The odd mixed casing has no meaning. It just makes the code harder to scan and search.

I'm going with adJson and rankJson because they match ordinary Java camel case, and adCount for the pause loop bound. These are purely local and parameter renames, so no public signatures or callers change, and the null-check early return and the optInt and optString defaults stay as they are. I need to rename every use inside each constructor so none is missed. A compile check plus the existing parsing tests should be enough, since behaviour must not change.